Each flow collector in the payment and menu screens wraps the same start, error and completion handling in its own bespoke class or function, such as TransferAmountsStart/Error/End. These copies do the same thing under different names, which makes them hard to keep consistent. We want every collector to use one common version of that handling, with loading and error behaviour unchanged.

TransferAmountsCollector.collect chains onStart, catch and onCompletion on sourceFlow. It passes TransferAmountsStart, TransferAmountsError and TransferAmountsEnd as the action objects, each given onLoading, isBackgroundReq and baseViewModel, and the error one also onError. Other collectors have near-identical copies under their own names: WalletBalanceOnStart, startLoading/handleLoadError, the payDebtWithNoInstruction* functions, SetDefaultCard and more. I'll route them all through shared collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion in the base viewmodel package. Each operator will call these from a lambda, and the catch lambda passes along the caught throwable. That keeps the argument order the TransferAmounts helpers already use.

The operator order has to stay the same. catch before onCompletion means loading still clears after an upstream failure. Exceptions thrown in the downstream collector still skip catch and are handled by the existing try block. The per-screen helper classes probably become unused and need a look for removal. A test should pin down that loading starts, clears on success, failure and cancellation, and that onError fires only for upstream errors.